Credit note lines that are equal can still get different hash codes. Equals ignores BigDecimal scale, but hashCode does not, so lines with amounts such as 10.0 and 10.00 hash differently. They should hash alike, so sets and maps treat them as the same line.

Right now `hashCode` passes the raw BigDecimal amounts and unit prices to `Objects.hash`. BigDecimal's own hash depends on scale. The comment there admits that equals ignores scale, so the contract between equals and hashCode is broken for lines whose amounts differ only in trailing zeros. My fix is to normalise before hashing. I call `stripTrailingZeros()` on `amountIncludingVAT` and `amountExcludingVAT`. The unit prices sit in an optional wrapper, so I map them with `transform(BigDecimal::stripTrailingZeros)`. Absent values stay absent and hash as before. I don't want a helper like the one in AggregatedLineDO here. The direct approach matches how InvoiceLineDO and InvoiceDO are handled, and it keeps the field order unchanged.

One edge case is null. Calling `stripTrailingZeros` directly on the two amounts assumes they are never null, and I should confirm the constructor guarantees that. Zero is another. AggregatedLineDO special-cases signum 0, so I should check that 0.0 and 0.00 strip to the same value on our Java version. I also need to check which other fields equals compares by value. A test should build two lines that differ only in amount and unit-price scale, then assert that they are equal and that their hashes match. It should also cover absent unit prices.